When a progress dialog finishes normally and is disposed, listeners are told the user cancelled, even though nobody pressed Cancel or ESC or closed the window. Only a real user cancel should produce a cancellation notice, still at most once per dialog, so callers do not abort or roll back work that actually completed.

Right now the property change listener on optionPane fires fireUserCancelledProgressEvent on the very first property change of any kind, then sets once to false. Cancel, ESC and closing the window do set the pane's value, but other properties change too. Disposing the dialog on completion fires an "ancestor" change, so a dialog that finishes without a cancel gets reported as cancelled. Any other property change that comes before a real cancel would also use up the single notification.

The fix is to react only when the property name equals JOptionPane.VALUE_PROPERTY. The once flag should be cleared only after a notice is actually sent, so unrelated events cannot use it up. Adding the check inside the existing listener keeps everything local and leaves the dialog setup alone. The comment should be reworded to match. A test should show that normal completion and dispose send no cancel event, and that pressing Cancel sends exactly one, even if other property changes come first.